The shop screen still builds its stage with the old width/height Stage constructor and imports Message from a package that is going away. It needs to build on the newer libGDX API and the shared protocol Message, like the other screens being migrated, or it stops compiling.

ShopScreen creates its stage with new Stage(480, 800). That constructor is gone in the libGDX version we are moving to, where a Stage takes a Viewport instead. The class also imports Message from protocol.client.core.message, while the other screens are switching to game.common.protocol.json.Message. The old 480x800 stage scaled the virtual space to fill the whole window. To keep every hard-coded position valid, I wrap the same size in a StretchViewport, which stretches the same way. The ChallengeScreen overlay gets an ExtendViewport, but this screen has one stage and nothing that calls for that.

The message callbacks in other screens are being renamed to onMessage, so I still need to check whether ShopScreen overrides the old callback name or calls stage.getSpriteBatch(), which becomes getBatch(). A quick check should confirm that the layout and touch coordinates still land in the 480x800 space after a window resize.